On the AI search screen, the nameplate photo is looked up and later cleaned up under the general recognition image location, not the nameplate one. Without an explicit path, the wrong file gets compressed and searched, and the nameplate image is never deleted on reset. Both places should use the nameplate image.

When no explicit path is given, the search setup builds mFile from FileUtils.getRecognitionImageName(BaseApplication.getInstance().mNameplateName) and then compresses it with ImgUtil.compressFile. The reset logic, right after the "识别牌子" comment, deletes a file built from that same recognition-name helper before clearing mNameplateAlbumFilePath. So both the read and the cleanup of the nameplate image go through the recognition naming scheme. That probably means the nameplate capture is stored elsewhere: the search reads a stale or missing file, and the real nameplate photo is left on disk.

The fix is to use FileUtils.getNameplateImageName with the same mNameplateName argument in both places, so the read and the delete stay consistent. I still need to check how getNameplateImageName builds its path and that the capture code writes to exactly that location. A test should confirm that with an empty path the file passed to compression is the nameplate-named one, and that reset removes that file.